The binding classes, ItemSafeEntryVenueBindingImpl among them, declare their constructors with a `BindingComponent` parameter type, which does not match the standard data binding component type used by the library. These bindings should accept androidx's `DataBindingComponent` so they line up with the library's binding contract and can be created the normal way.

Right now ItemSafeEntryVenueBindingImpl has a public constructor and a private constructor, and both take a `BindingComponent`. The public one passes it to `mapBindings` with 9 slots. The private one passes it to the superclass constructor along with the seven TextView/CustomView slots. The same unqualified `BindingComponent` type shows up in every sibling binding, including ToolbarBindingImpl, GuideItemBinding, SettingsBinding and the several ToolbarLightBinding classes. So the problem is the declared type, not any one class. The fix is to declare the parameter as androidx.databinding.DataBindingComponent, add the import, and leave the parameter name and all slot indices as they are.

I prefer this to keeping a local `BindingComponent` alias. With an alias the signatures would still drift from what `mapBindings` and the generated base classes probably expect. Other files must change in step. Whether the superclasses and `mapBindings` already take `DataBindingComponent` still needs a look. A test should inflate the venue item and confirm that the views at slots 1 to 8 bind as before.